Two local tables are built with broken CREATE TABLE statements. In the FSC details table, the department-name column and the UM-code column that follows it run together. The same thing happens in the user personal info table between the permanent-country and current-country columns. As a result, those tables do not get the columns the rest of the code expects.

Separately, updating the last-login time and looking up a user's role type both query the user details table using column names from the login info table. These can fail on an unknown column.

All of this should work reliably.

The CREATE TABLE strings are built by concatenating string resources, each followed by " TEXT ,". Two fragments break the pattern. The FSC_DEPT_NAME fragment and the USER_PRSN_INFO_PRI_PRMNT_CNTRY fragment end in " TEXT " with no comma. The next resource name is appended right after them, so the text reads like "...DEPT_NAME TEXT FSC_UM_CODE TEXT ,...". SQLite's type affinity is forgiving, so this probably does not fail outright. It folds the next column name into the declared type of the previous column instead.

The result is that FSC_UM_CODE and USER_PRSN_INFO_PRI_CURR_CNTRY never exist as columns. Any insert or query touching them fails. The existing doc comment on createFSCDetailsTableQuery even warns about this. The right fix is to add the missing comma in both places and drop that warning, since it will no longer be true.

The second problem is in updateLastLoginTimeInDB and the role-type lookup. Both target TABLE_IPRUUSERDETAILS, but they use R.string.USERID and R.string.ROLE_TYPE. Those resources name columns of the login info table. The user details table has its own names: IPRUUSERDETAILS_USERID, and IPRUUSERDETAILS_LST_SCCSFL_LGN_TM is already used for the value being set. I can't assume the login-table strings happen to match.

The clean fix is to use IPRUUSERDETAILS_USERID in both WHERE clauses and IPRUUSERDETAILS_ROLE_TYPE both in the SELECT list and in the getColumnIndex call. Keeping those two in sync matters. If the projection changes but getColumnIndex still asks for ROLE_TYPE, it returns -1 and getString throws. I need to confirm that IPRUUSERDETAILS_ROLE_TYPE exists as a resource and is part of the user details create statement. The doc comment on the update method also gets rewritten to describe the corrected behaviour.

The fix only changes the create statements, and both use IF NOT EXISTS. So devices that already have the malformed tables keep them until something drops and recreates them. I need to look at onUpgrade and the database version to decide whether a version bump is needed to rebuild these tables. Otherwise the fix only helps fresh installs.

The role lookup has other quirks I'm not touching here. It leaves the cursor open when there's no match. Its case-insensitive UPPER comparison only reads the first matching row.

Tests should run against a fresh database. They should check, via PRAGMA table_info, that FSC details contains both FSC_DEPT_NAME and FSC_UM_CODE as separate TEXT columns. The same check should cover the permanent and current country columns. A test should also insert a user details row, call updateLastLoginTimeInDB, and confirm the login time column changed for that user id only. Finally, the role check should return true for "scb" and "SCB_FSC" in any case, matching the user id case-insensitively, and false for other roles or null.